The 数据报表 page opened from the data tab's report card has a 计划 part that should show the signed-in company's 车间日计划 for today, but no test pins down what it displays. A regression could show another company's plan, miscount the reported or collected output, or leave stale figures when there is no plan, and nobody would notice. I want a test that checks the part stays blank with no plan for today. It should also check that with one, the figures match what the day plan screen works out for the same data.

The existing test for this page covers the company board and the OEE figures: current, industry average and top. It says nothing about the plan fields on the fragment, such as tvPlanRate, tvPlanPlan, tvPlanReport and tvPlanCollect. Those fields already exist and are filled by the page's load, probably through the plan/planIndex request. So the missing piece is a test, not production code, and I keep the change to this test class plus its doc comment.

The test has to cover two states. First I sign in and start the page against a backend with no day plan. I wait for one plan/planIndex request so the load has really finished, then assert that the rate and plan texts are empty strings. Without that wait, a blank assertion would pass trivially before anything arrived. Then I seed the backend using TimeUtil.getNowYearMonthDay(), so the seeded day is always today. I add a devicehousedayplan for company 1, department 2, with a planned output of 40 on 一号线. I also add a second plan for company 2 with 90 on another line, which must be ignored. Finally I add two product reports on department 2, line 1: one audited (auditStatus 1) with 10 finished, and one unaudited (auditStatus 0) with 6.

I start a fresh instance of the page, because the fragment loads when it starts and I don't want to rely on a refresh path. The expected numbers follow the day plan screen's logic as I understand it. The plan is 40. The reported figure counts only audited output, so 10. The collected figure counts all reports, so 16. The rate is reported over plan, so 25%. I wait on the rate text reaching "25%" rather than sleeping, because the load is asynchronous. Then I assert the other three values.

Using a second company with a clearly different total is the cheapest way to catch a filter on companyId going missing, since 90 would leak into the plan value. Splitting audited from unaudited reports catches report and collect being swapped or computed the same way. If the real page derives rate or rounding differently from the day plan screen, this test is where that shows up, and I would need to check the day plan screen's formula rather than adjust the expectation.